The carousel ad view has three related problems. After the user stops auto scrolling (for example by clicking or swiping), any relayout, such as a rotation or resize, quietly starts it again. On swipe card types, the swipe offsets are scaled to the card, so they don't match how the cards are drawn when bound. Impression counting can also crash with a divide-by-zero when the total image width is still zero. Relayout should keep whatever scrolling state the user left, swipe offsets should match the drawing, and impression counting should tolerate an empty or unmeasured strip.

Today onRelayout removes the pending autoScrollRunnable, rebuilds the layout params and adapter, and then always reposts the runnable using scrollInterval. stopAutoScroll only removes callbacks and records no state, so onRelayout has no way to know that scrolling was stopped. It simply restarts it. The comment there already describes the intent as "dropped before and reposted after" so no step runs against the old layout, and that intent holds only while scrolling is active.

I'll add a private boolean that startAutoScroll sets and stopAutoScroll clears, and make the repost in onRelayout conditional on it. I considered reusing the existing autoScroll, userClicked or userSwiped fields. autoScroll looks like a configuration setting, not live state, and the user flags capture why scrolling stopped, not whether it is running. A dedicated flag tied to the two start and stop methods is the least ambiguous choice. It defaults to false, so a relayout before the first startAutoScroll no longer posts a runnable either. That probably matches intent, but it still needs a look at whether anything relied on onRelayout kicking off the first scroll.

In the adapter setup, i and j come from SwipeAnimationHelper's getSwipeFlag and getSwipeDirection. The comment says both are 1 for swipe card types and 0 otherwise. Passing them through scaleToCard turns them into card-scaled pixel values, but bind draws them unscaled. I'll use the raw values and update the comment. For non-swipe types both are 0, so the result stays 0 with or without scaling.

The impression counting method computes paramInt % totalWidth and (getLayoutWidth() + paramInt) % totalWidth. If totalWidth is 0, before any images are measured or with no assets, these throw ArithmeticException. An early return there is correct, because with no width there are no visible images to count.

Tests should pin down four things. After stopAutoScroll followed by onRelayout, no runnable is pending. After startAutoScroll followed by onRelayout, exactly one runnable is posted. For a swipe card type, the offsets are 1 and not scaled. Counting with totalWidth 0 returns without throwing and leaves impressionCounts untouched.